Our asset manager parses JSON in two different ways. The version manifest fetched from the network is parsed inline through a reader. The cached version description and asset index on disk go through a separate helper that first reads the whole file into a string. I'd like a single way to read a JSON object from any source, so the manifest and the cached files are handled alike. Loading behaviour and error messages should stay as they are.

Right now the loading routine opens the manifest URL with `this.open(manifestUrl)`, wraps it in a UTF-8 `InputStreamReader` inside try-with-resources, and calls `JsonParser.parseReader` into a local `manifest` only to walk its "versions" array. For the description and index files it calls `readJson(File)`, which uses `Files.readString` and then `JsonParser.parseString`. The results are the same, but the code is duplicated. The file path also holds the whole text as a string before parsing, where the reader path streams it.

I'll change `readJson` to take an `InputStream`. It will own the stream, wrapping it in a UTF-8 reader and closing it in try-with-resources. Callers then pass `this.open(manifestUrl)` or `Files.newInputStream(...)` on the description and index paths. The manifest loop can read straight from `readJson(...).getAsJsonArray("versions")`, so the local variable goes away while the comment about not keeping the manifest stays. I'm choosing the stream form over keeping a `File` overload and adding a URL one, because the stream is the point where the two sources meet. Either overload would just open a stream anyway.

The edge cases to keep in mind: the stream must be closed even when parsing throws, and the try-with-resources handles that. A non-object top level still fails in `getAsJsonObject` as before. A missing file now fails in `Files.newInputStream` instead of `readString`, but it is still an `IOException` that reaches the same handler. For tests, the existing case where an unreachable manifest server reports "Connection refused" should still hold, and a normal load should still reach READY.